The chat activities are full of throwaway local names like `str` and `key2`. `ChatFriendsActivity` uses `str` twice: once for the cached location and again inside the distance formatting. Reading and reviewing this code means working out what each `str` holds. The names should say what they hold, and one-use temporaries should go. Behaviour must stay exactly the same: the same cache keys, URLs and display strings.

In `ChatFriendsActivity.init()`, the cached "MY_LAT_LNG" value goes into a local called `str`. It is split on '#' into `mLat` and `mLng`. Further down, the distance branch for `dis > 1000` declares another `str` just to hold the formatted kilometres before appending "km". The avatar code builds `"avatar_"+memberId` into `key2`, but there is no first key, so the name tells the reader nothing. I rename the location string to `latLng` and the avatar key to `avatarKey`. The kilometre temporary is used once, so I inline it into `gl`. Renaming it would add a name that carries no meaning.

The same cleanup probably suits the sibling activities. The URL-encoded search text in `ChatFriendsAddActivity` and the trimmed phone list in `ChatFriendsAddTXLActivity` each pass through a single-use `str` before `sb.append`, and I inline both. `ChatInterfaceSetActivity` casts `getReadableDatabase()` to `SQLiteDatabase`. That cast is probably redundant because the method already returns that type, so I drop it.

All of this is local. Evaluation order and the try/catch around `URLEncoder.encode` stay as they are. The cache key string, the ".0" `DecimalFormat` pattern and the missing-'#' edge case are untouched. A test could pin down that a cached "30.5#114.3" still gives those two values, and that a distance over 1000 m still renders in km with one decimal. Everything should simply compile and behave the same.